The JSON adapter for LmmEditorialContentFavorites still calls the long helper names for its null check and its toString. The package's other generated adapters are moving to one shared set of shorter helper names. This adapter should match them, with the same behaviour as before.

Today, toJson passes a null value to ErrorLogger.throwNullPointer with the "value_ was null! Wrap in .nullSafe()…" message, so the call throws before beginObject. toString builds "GeneratedJsonAdapter(LmmEditorialContentFavorites)" through MarginUtils.buildString with 50, and 50 matches the string's length. Sibling adapters such as LmmMetadata, LmmElementColor and Author are switching to ErrorLogger.u and MarginUtils.e. Those are thin extension functions that forward to the old helpers, so I am only renaming calls here. I am not changing any logic, and I keep the message text and the capacity of 50 exactly as they are.

The extensions are declared in com.torralio.morning.article.model. If this adapter sits in another package, it probably needs an import, and that needs a look. The return after the null call stays; it never runs, because the helper returns Nothing. A test should check that toString returns the exact 50-character text. It should also check that toJson(writer, null) still throws a NullPointerException with the same message and writes nothing.